The settings dialog offers no way to view or edit a project's free-text description. The only place to do so is elsewhere, and the dialog gives no hint whether a project has one at all. I want a notes button in the dialog that opens the description for editing, is read-only when the dialog is read-only, and is coloured by whether a description exists, as the questionnaire buttons are coloured by their answers. Closing the window should also behave like the other editors: close at once when nothing changed, and ask whether to keep or drop the edits otherwise.

Today SettingsDialog wires its frame to the generic DialogWindowListener. Its window-closing behaviour is therefore not the keep/drop/leave prompt that SettingsDialogCloseListener implements. That listener is still typed against PrintDialog and calls PrintDialog.isModified, reject, accept and getTitle. The dialog also has no entry point for the project description. The settings object already has getDescription and setDescription, but nothing in the dialog reaches them.

For closing, I retarget SettingsDialogCloseListener to SettingsDialog and construct it with a tag argument, matching how other dialogs build their listeners. It calls SettingsDialog.checkChanges, cancelDialog, triggerSave, getTitleKey and getFrame, so those static accessors must exist on this class next to the existing getPathField. If nothing changed, the window closes by cancelling, with no prompt. Answer 0 saves, answer 1 cancels, and any other answer leaves the window open. When Flags.isQuiet is false, accepting returns straight after the save. I keep that flow as it is and only change the owner type.

For the description, I add a small AbstractAction nested in the dialog instead of an anonymous listener inline in the layout code. That keeps it next to the other nested actions and lets it reach the owner's private fields: settings, frame, titleKey, readOnly and saveButton. The action shows the current text in a wrapping JTextArea inside an OK/Cancel confirm dialog titled with the translated titleKey. On OK it stores the trimmed text, calls markChanged so the close listener's change check sees the edit, and recolours the button to DocViewerDialog.highlight, or to lightGray if the text is null or empty. I also add a cancel action that calls cancelDialog, so a toolbar button and the window close share one drop-changes path. The class names I give these two actions do not clearly match their jobs, and I want their doc comments to say what each one does.

Edge cases matter here. In read-only mode the text area is not editable, and the action returns before writing even on OK, so the settings are never touched and not marked changed. Cancel returns early too. A description of only whitespace trims to empty, which must give the "no description" colour. The initial colour when the dialog opens should use the same rule, and I still need to check where saveButton is built and coloured.

Some call sites also need alignment. In the help-button setup, the two catch blocks switch from ErrorHandler.handle to DebugLog.unwrap. I should check that unwrap still reports the failure the way these blocks need rather than only logging it. Storing the table's data source switches from setOwner to setOptions, and I need to confirm that the settings class exposes setOptions with the same meaning. The imports for ActionEvent, AbstractAction and JTextArea come in with the new actions.

A test should pin down several things. Closing an unchanged dialog cancels without prompting. Answer 0 saves, answer 1 cancels, and other answers do neither. Editing the description and pressing OK updates the settings, marks the dialog changed, and highlights the button, while an empty result reverts it to gray. In read-only mode, OK leaves the description and the changed state untouched.